The complaint detail screen is out of step with the shared pieces it uses: its view model, the display helper, the task-creation dialog, and the injected base-URL provider. The screen should use the names and access style those pieces now expose, as the challenge, idea and goal detail screens are being updated to do. Behaviour must stay the same. The complaint loads once its id is known. A successful edit updates the stored detail and redraws. Creating a task refreshes the anchored task list. Scrolling still drives that list.

Today the activity writes `complaintId` and `complaintDetail` on `mComplaintDetailViewModel` as plain properties and reads `editedComplaintDetail` the same way. It calls `addScrollListener` on the display helper and `setOnTaskCreated` on `TaskCreateDialogFragment`. It also holds the injected `BaseUrlProvider` in a field called `helper`, which reads like the display helper and is easy to confuse with it. The other detail screens are moving to matching names at the same time, so this screen should follow.

For the view model, I switch to explicit calls: `setComplaintId`, `setComplaintDetail` and `getEditedComplaintDetail`. Kotlin property syntax only works if the view model exposes them as properties, so I use the call form. Setting the id probably triggers the fetch, which is a good reason to make it an explicit call. The order in `onCreate` has to stay as it is. `loadComplaintDetail` only registers the detail observer, and the id is handed to the view model after it. `sendUpdateRequest` then puts its own observer in place before any update goes out. If the id were set first, the first emission could arrive with no observer attached.

In the update observer, the condition stays `status.code == 1000`. On success the edited detail becomes the stored detail, then `refreshAfterUpdate` runs. In the detail observer, the stored detail is still set from a `copy()` of `responseObject`, and it can be null on error emissions, so the setter must accept null. Renaming `helper` to `urlProvider` is safe for injection because Dagger matches by type. I still need to check every use of `helper` in this file. For the dialog, I use `setOnTaskCreatedListener`, but I have to confirm that name against the fragment itself. The challenge screen is being changed to `setRefreshAnchorTaskListener` on the same fragment, which does not obviously agree with it.

A test should check four things. The complaint detail loads only after the id reaches the view model, with the observer already registered. A code-1000 update copies the edited detail into the stored one and redraws. Creating a task calls `reload()` on the anchored list. The scroll listener is attached to the root scroll view.